The new home screen fails as soon as its view binding is created. The binding requires views with ids iv_gongren, iv_jiedan, iv_logo and refresh_layout. The layout identifies its worker, order-taking and logo images and its pull-to-refresh container under other ids, so the lookup fails and the screen never shows. Several other fragment bindings have the same problem with empty-state views. The home fragment should bind to the views the layout actually contains, and those screens should also open without a missing-view failure. Pull-to-refresh and the three images should keep working as before.

NewHomeFragment reaches four views through its binding. It sets images on ivGongren, ivJiedan and ivLogo. It also drives refreshLayout in several places: it calls finishRefresh after every banner response and after the -422 and -108 error cases, toggles setEnabled from the scroll listener based on the first child's top offset, disables load-more, and installs the refresh listener that re-requests the carousel. The binding also already exposes ivHomeGongren, ivHomeJiedan, ivHomeGyzj and smartRefresh, and its bind method checks those as well. So the same on-screen elements are declared twice. The bind method returns only if every lookup succeeds. A single absent id breaks out to the missing-view error, and binding the home layout never completes.

The fix should follow the layout. I will drop the stale fields and their lookups from the binding and point the fragment at the ids it really has. ivGongren becomes ivHomeGongren, ivJiedan becomes ivHomeJiedan, ivLogo becomes ivHomeGyzj, and every refreshLayout call becomes smartRefresh. I could instead add the old ids back into the layout, but that would leave two views for each image and two refresh containers. Only one of each would be on screen, and the fragment would probably be driving the wrong one. Keeping a single set of ids is the cleaner choice.

The behaviour around the refresh container has to stay the same after the rename. finishRefresh still runs on every banner response and on both error codes, and load-more stays off. The enable check keeps using firstVisibleItemPosition >= 0, which is really a pixel offset and not a position. The refresh listener still picks its carousel request from whether mAdCode is empty. The same mipmap resources go to the renamed image views. FragmentNewModeBinding and FragmentCanCouponBinding have an emptyLayout lookup, and FragmentMyCommentBinding and FragmentNationalCertificationBinding have a contentNoData lookup, that probably have the same problem. Those come out too, and I still need to check that no fragment reads those fields.

A test should inflate each affected layout and call bind, expecting no missing-view failure. For the home fragment, it should also confirm that a pull calls the carousel request, and that a banner response or an error code ends the refresh on smartRefresh.